Many of the diamond and parcel UI tests begin setUp with the same block that initialises a test FirebaseApp when none exists yet, using the same dummy options each time. Keeping that boilerplate in sync across test classes is tedious and error-prone. I want one shared way for tests to make Firebase ready before they start signed in.

Right now ParcelSearchFormTest's setUp checks FirebaseApp.getApps(app).isEmpty() and, if it is, calls FirebaseApp.initializeApp with a FirebaseOptions built from application id "1:1:android:1", api key "test-key" and project "test". The same block is copied into ParcelsScreenTest, TrackedMoveTest, TrackedDiamondsTest, DiamondNoteTest, DiamondDetailsActionsTest, DiamondDetailsScreenTest, CompareDiamondsTest, MatchedPairDetailsTest and DiamondsYouMayLikeTest. Some copies carry the "Analytics events go to Firebase" comment and some don't. I'll move it into a shared helper, initFirebase(app), next to startSignedIn and resetSearchProviders, and have each setUp call it first. That keeps the order the same: Firebase is ready before the server starts.

The helper has to keep the isEmpty guard. Robolectric reuses the process across tests, so a second initializeApp of the default app would throw. It should also keep exactly the same options, so nothing changes for the tests. Once the call moves out, the FirebaseApp and FirebaseOptions imports in each test class are unused and should go. Each test class also needs an import of the helper if it lives in another package. The existing tests passing unchanged is the check that nothing broke.